The message screen's navigation direction classes, for going from a new message to a message thread and from a new message to explore contacts, no longer fit the current shape of the NavDirections contract. It now exposes the action id and arguments as properties rather than getter methods, so these classes fail to build. They need to conform again, so that both navigations still carry the same action and the same argument keys.

Right now ActionNewMessageToMessageThread and ActionNewMessageToExploreContacts override getActionId() and getArguments() as functions. That matches a Java-style interface. With NavDirections declaring actionId and arguments as Kotlin properties, those overrides no longer line up with anything. I'll override them as properties instead: actionId as a plain Int initialised to the same R.id action, and arguments as a Bundle property with a custom getter. The getter keeps today's behaviour of building a fresh Bundle on every read. Storing a single Bundle in a backing field would let one caller's mutations leak into another caller. As body properties, neither one takes part in the data class's equals or hashCode, which stays driven by the constructor parameters.

The bundle contents stay the same: the keys messageThread, deviceUnitId and hideMessageEntry, and pickAddress along with the conditional ContactItemModel handling. A test should build each direction and check its actionId and the values under each argument key. For the explore-contacts direction, it should include a contact that is neither Parcelable nor Serializable. Other NavDirections implementations, such as PlaybackDirections, probably need the same treatment. Whether their getArguments overrides still compile needs a look.